The search DI factory still builds the old CatalogRepository out of the core-package SearchLocalStore and storage types. The search layer now lives in repository2, so Koin should resolve SearchRepository from its own collaborators. Otherwise the search graph stays wired to the old implementation.

Today CatalogFactory's invoke declares SearchRepository as its return type but actually constructs a CatalogRepository. It pulls SearchApiService, SearchLocalStore and SearchItemStorage from the scope, the last two from the core repository and storage packages. Its doc comment also ties the argument order to CatalogRepository's constructor. Since SearchRepository in repository2 is now meant to be constructed directly, I want the factory to instantiate it instead. The matching local store is LocalStore in repository2, and SearchItemStorage comes from repository.storage. I'm keeping the factory shape, three unqualified class lookups on p1 in constructor order, and only switching the types and the doc comment.

Other modules probably need to bind LocalStore and the relocated SearchItemStorage. Otherwise these lookups fail at resolution time, so that wiring still needs a look. The main risk is parameter order: I need to confirm that SearchRepository's constructor takes the API service, the local store and the storage in that order. A module-level test that resolves SearchRepository and runs a prediction query, like the existing one in PlatformModuleTest, should pin the graph down.